Restarting the camera preview after it has been stopped does not work: the preview is still tied to the camera device that was open the first time, which has since been closed. Opening a camera can also go wrong in ways the app does not handle. A camera that is in use by another app, disconnects while opening, or fails during setup can leave startup waiting forever or crash the app. A camera that finishes opening after the preview was already stopped is left open. Preview should restart cleanly, and a camera that fails should just mean no preview, with the failure logged.

Right now `previewRequestBuilder` is a `lazy` property. It calls `createCaptureRequest(TEMPLATE_PREVIEW)` on whatever `cameraDevice` is open at the first read. It sets the buffer size and the surface target only then. After stopPreview closes that device and a later start opens a new one, the builder still belongs to the dead device. A `lazy` cannot be reset, so I am making it a plain getter that builds a fresh request each time against the current `cameraDevice`. I could keep a nullable var and clear it in stopPreview, but that adds state to keep in sync. The getter's cost is that every read creates a new builder and calls `setBufferSize` and `addTarget` again. I still need to check that every caller reads it once and keeps that builder, rather than setting options on one read and building from another.

There are three failure paths that don't work today. First, in the `suspendCoroutine` that sets up the session, the catch block only reports to Sentry. It never resumes the continuation, so the calling coroutine hangs forever. It should resume with the exception. Second, in `openCamera` the `onDisconnected` callback only logs. If the camera drops before opening finishes, the wait never ends. When `cont.isActive`, I'll close the device and resume with a `RuntimeException` naming the camera. After a successful open, `cont` is no longer active, so a later disconnect still just logs. Third, `onOpened` calls a plain `resume`. If stopPreview has already cancelled the wait, the opened device is dropped without being closed. Using `resume` with an on-cancellation handler that calls `device.close()` fixes that.

Once those paths throw, the exceptions surface in `initializeCamera`, which is a bare `cameraScope.launch`. An uncaught exception there would probably crash the app, for example when another app holds the camera. I'm giving that launch a `CoroutineExceptionHandler` that logs the message through `SnappLog`, so a failed open or configure just leaves no preview. I'd rather not wrap the whole body in try/catch. The handler catches failures from any step in the coroutine without my having to list them.

Tests should check four things. A stop followed by a start builds the preview request against the second device. An open that fails or disconnects before completing ends with the error logged and no crash. A disconnect after a successful open leaves the device in use. Cancelling while the open is still pending closes the device that arrives later.